The empty-argument check in CommandParser is repeated at every point where splitArguments is called: once for the top-level argument string and twice for bracketed inner lists. Each caller has to remember the same guard, so a future call site could easily forget it. Empty input should yield an empty argument array in one consistent place, with parsing results unchanged.

Right now the constructor takes the text after the first "(" and drops its last character. It then checks argumentsStr.isEmpty() before calling splitArguments. Inside splitArguments, the two places that strip the brackets off a nested argument each run the same ternary: an empty string becomes new Object[0], and anything else recurses. That is three copies of one rule. I suspect splitArguments misbehaves if it is handed "", since the loop would end with an empty currentArgument being added as a one-element result. The callers guard against that, but the method does not protect itself.

I'll move the empty check to the top of splitArguments, returning new Object[0], and make all three call sites call it directly. Behaviour should stay identical. Every path that used to short-circuit on empty now hits the same early return, and non-empty strings go through unchanged logic. The substring offsets differ between the two nested sites (length()-2 inside the loop, length()-1 after it). I am leaving those as they are, since they are outside this cleanup. Tests should pin down three cases: "cmd()" yields zero arguments, an empty bracket list nested in the arguments yields an empty inner array, and a normal mixed argument list parses as before.